When a tree is redrawn with zoom enabled, the tree renderer scales the caller's Graphics2D and leaves it scaled once drawing is done. Anything the caller paints afterwards on that same graphics comes out at the wrong scale. After a zoomed tree redraw, the caller's graphics transform should be exactly what it was before the call, as the node renderer already manages.

In the redraw path, when pZoomFactorSet is true and mIgnoreZoomFactor is false, the code calls scale on the Graphics2D from the Graphics2DProcessor, using the zoom factor times .01. It never undoes that, so the scale stays on the caller's object. Dividing the scale back out would be fragile: other transforms could be applied in between, and rounding in the arithmetic could leave a small error. Instead I will save the transform from getTransform before scaling and put it back with setTransform once drawing is finished, right after mOldCollapsedNodeIds is updated. I only save it when pZoomFactorSet is true, because only then can pOutputHint be cast to Graphics2DProcessor. A null saved transform means nothing is restored. If mIgnoreZoomFactor is true, restoring the same transform does nothing, which is fine. Any early return between the scale and the restore would skip the restore, so I should probably check the code in between.

The existing test only checks the node renderer. I will extend it so a tree renderer at zoom 50 redraws onto the same graphics, and then assert that the transform still equals the identity AffineTransform.